The test harness's key-press helper is flaky. It returns before the emulator has really delivered a key and before the game has finished the frame that handles it. Assertions made right after a press then read stale state, especially when a key opens a player or loads something. A press should return only once its effect has landed.

Right now the helper sends buttonPressed and buttonReleased to the emulator input. It then waits up to 5000 ms for slot 2 of GameCanvas.keyBuffer to read 0, and finally sleeps two frames. The emulator hands the key over on its own event thread, though. If I check keyBuffer before that thread has run, it can already read 0 and the wait passes at once. The second weak spot is the game loop: it can take the key and then spend a long time in that frame, for example opening a player or loading a stage. A fixed two-frame sleep doesn't cover that.

My fix has two parts. First, I post a callSerially on the MIDlet's Display and wait for a latch, because the event queue is in order and anything queued after the key has passed it. Second, after the key is taken, I read canvas frameCount and wait until it changes. A key like the game-hall confirm ends the loop, so the wait also has to stop when the game thread dies. The existing tests that assert right after press(...), such as the settings volume steps, should become steady.